The main screen has only one smoke test. It opens the activity and checks that "Bypass mainland China" appears somewhere. Nothing checks what happens when someone uses the screen, so regressions can slip through unnoticed. Examples: adding a rule, rejecting a bad rule value, changing theme, colour, pure black or text size, turning off the mainland bypass, showing the picked-apps count, and asking for camera permission before a QR scan. I want tests that drive the real screen the way a user would and check both what is shown and what ends up in the stored profile.

Today the single test in `MainScreenTest` builds `MainActivity` and idles the main looper. It then flattens `ComposeHost.lastTree()` into text with `texts` and checks for one string. That only proves the screen composes. It says nothing about the top bar holding just "Kasumi", or the bottom bar holding just "Add node". It also says nothing about whether any control does its job. Almost every feature on this screen ends in a change to the stored `Profile`, and none of that is under test.

I keep the tree dump for the one thing it does well, which is checking what sits inside a named node such as "TopBar" or "BottomBar". For that I need a small lookup that finds a node by type. For everything else I walk the actual Android views under `android.R.id.content`. That is where taps and typing land, and it shows `isEnabled` and `isClickable` as they really are. A tap should behave like a finger: start from the text the user sees, climb to the nearest clickable parent, and do nothing if that parent is disabled. That is also what lets me check that Save stays greyed out for a bad value.

Finding views by text alone is ambiguous. "Proxy" is both the FINAL rule's target and the default in the rule editor. Switches and seek bars have no text of their own. So a lookup needs two things. It needs an anchor, meaning the first match after a given label. It also needs to match a hint as well as text, because the editor's value field is known by its hint "Value". The rule flow to check is this. Add rule, switch the kind from DOMAIN to DEST-PORT, type 443 and pick DIRECT. The first Save must show the "This rule will match" summary and not store anything yet. The second Save stores exactly the first default rule followed by the new one, and the summary goes away. For validation, 65536 must keep Save disabled while 80-443 enables it. I also check `RuleEditor.isValidRuleValue` directly against a set of reversed, malformed and out-of-range ports, CIDRs and protocols.

For appearance, each control should move one field. Dark sets `selectedId`. The swatch after "auto" sets a chosen colour and shows "A colour you chose", and "auto" clears it. Pure black sets its flag. One DPAD-right step on the text-size bar gives 1.05 and shows "105%". Dark must still be selected at the end, so the other controls do not reset the theme. For bypass, turning the switch off must reach the profile and stay off in the UI. Writing two packages straight into the store must show "2 picked".

The QR path is the fiddly one. "Add node" must request CAMERA first and must not show the scanning hint until the permission result comes back. Decoding happens off the main thread, so the test has to poll with a deadline and then wait a little longer. I feed the same encoded frame twice and expect the text to be handed over exactly once. I also add a case where a state write re-runs `RuleEditor.RuleLabel` and changes the visible views. And I add one under a fixed `w400dp-h700dp-xhdpi` configuration, which checks that the dropdown arrow icon is cached across opens and that density and window bounds come from the activity.

These tests reach into several types: `ProfileStore`, `Profile.copy$default`, `RuleSets.defaults`, `CameraProvider.deliverFrame`, `DropDownIconCache`, `Kind`, and the state holders. Their visibility from this test package, and their exact signatures, still need a look before this will compile. The view lookup fails with an assertion that names what was looked for, so a missing view is easy to diagnose.